When data is handed to the line chart before the view has been laid out, the points and axes are positioned as if the view were 0×0. The chart stays wrong until the data is set again. Layout should follow the view's real size, including after later resizes.

The method that sets the Y values computes mMaxYValue from the last entry of mYValueList when the list is non-empty. It then calls updateMeasureData() and invalidate(). The existing comment already admits the flaw. updateMeasureData derives positions from the measured size, so a call made before measurement works from zero width and height. Nothing reruns it once the view gets its real dimensions, so a chart filled early, as is likely in an Activity's onCreate, keeps positions for a 0×0 view.

I'll override onSizeChanged, call super, and then updateMeasureData(). That hook fires on first layout and on every later size change, such as rotation or a parent resize. Recomputing in onDraw would repeat the work every frame. Deferring through post() would not handle later resizes. The data-setting path keeps its own call so that data changes after layout still update, and its comment needs rewording. onSizeChanged may fire before any data is set, so updateMeasureData probably needs to cope with an empty list. A test should set data before layout, then lay the view out and check that the computed positions scale to the final width and height.